The Spin and Win tests, and many other wallet screen tests, sign in with the short account names "alice" and "bob". Those names no longer match the accounts the test server expects. The tests should sign in as the accounts the server now knows, so the suites can log in and run again.

In SpinAndWinTest, both spinsAfterPayment and ticketReceiptOpensTheWheel call signIn(app, "alice") before posting a RM50 payment to /api/payment/newl2 for merchant M1001. The accounts on the test server are probably now keyed by longer usernames, "alicetan" and "boblim". If so, the short names fail at sign-in, and everything after it fails too: the payment receipt, BaseActivity.transactionID and the wheel. I only change the username argument and leave the helper alone. Teaching signIn to map old names onto new ones would hide the real account name from anyone reading the test.

The same rename has to reach every test that signs in. That covers plain signIn and WalletScreens.signIn, and "bob" becomes "boblim". Comments that still say "alice" or "bob" can stay, because they describe the person. Helpers like ChatScreens.aliceLoggedIn still need a look to see whether they store the old name. If they do, the stored name and the signed-in account would disagree. The tests themselves should still check the same things once sign-in succeeds.